Layout resources in the meditation module are referenced through an aliased import, `R.layout as LayoutRes2`, which hides where the IDs come from and differs from the usual `R.layout.x` form. Layout references should use the plain `R` class so the code reads conventionally and is easier to search and maintain.

In `TicketClipPop`, `getLayout` inflates `LayoutRes2.dialog_clip_m`, and `LayoutRes2` is just an alias for `com.brivonia.meditation.R.layout`. The alias is unclear and the same pattern appears in many popups, activities and fragments: `LoopTipPop`, `SharePopup`, `MusicPop`, `SpecialPlayPop`, `LoginActivity`, `ChangeNameActivity`, `MH5Fragment` and others. Because of it, a search for `R.layout.dialog_clip_m` misses this call site. I'll import `com.brivonia.meditation.R` itself and write `R.layout.dialog_clip_m`. That resolves to the same ID, so inflation behaves exactly as it does now.

I'm only touching the layout alias. `R.style as AnimRes` and `DrawableIds` stay as they are here, and the `R.color as ColorRes2` aliases elsewhere are left alone too, to keep this change narrow. Importing `R` in a file could clash with another `R` import, so each file needs a look. I'll remove every remaining `LayoutRes2` use in the module, or the build breaks. The build compiling is the check that matters; the result has no behaviour to test.